The sign-up list item crashes when a start or end time is present but shorter than five characters, because the date-trimming step throws. Such short times should show as empty in the date line instead, so one malformed record cannot crash the list.

In SignUpAdapter.convert, each of start_time and end_time has "-" replaced with ".", and then subSequence(5, length) is taken, which drops the first five characters. A "yyyy-MM-dd" value becomes "MM.dd". The upper bound comes from the original field, but it is applied to the replaced string. The replacement keeps the length, so that part is fine. The real problem is the start index: a non-null string with fewer than five characters makes subSequence throw. Null already passes through as null via the safe calls.

I could add a length check before calling subSequence, but Kotlin's drop(5) already does this. It returns the rest of the string, or "" when the string is shorter, and it never throws. It also removes the duplicated length expression. A null field stays null, as it is today.

A test should check that "2023-04-05" becomes "04.05" and that "abc" gives an empty string. I also update the comment above the call so it no longer says short times throw.